Each tap on the player's source button attaches another observer to the view model's media item or content state. After a few taps, a single state update is handled several times: the same result is processed and shown over and over, and the work piles up for as long as the player lives. Each tap should leave exactly one active handler for the state it is waiting on, whatever source type is selected.

In onClick, every source type branch ("0", "1", "anime", and "streaming" when the source mode is 1) starts a request and then calls observe(player, ...) on either player.viewModel.mediaItemState or player.viewModel.contentState with a fresh observer instance. Since each observer is a new object, LiveData keeps every one of them bound to the player's lifecycle. A later tap never replaces the earlier observer, it only adds to it. The next emission then reaches every observer registered so far, including ones from other branches that observe the same LiveData. That is probably where the repeated handling comes from.

The simplest fix is to call removeObservers(player) on the same LiveData right before each observe call. That clears everything the player registered on it, so exactly one observer is left. I could instead store each observer in a field and remove only that one, but the branches build several different observer classes on two LiveData objects, so that needs extra state for little gain. The cost of removeObservers(player) is that it also drops any other observer the player put on that LiveData elsewhere. That needs a check: anything else the player observes on mediaItemState or contentState would stop getting updates after a tap. A test should tap the button twice for one source type and assert the observer runs once per emission. It should also switch from "1" to "anime", both of which observe contentState, and check that only the newer observer reacts.